When the app is already running past the splash and consent screens, tapping a scheme link such as a product-detail link has no test guarding it. We need coverage confirming that such a link opens only its target screen, without also starting the main screen again.

Existing tests in SplashAnimActivityTest cover cold starts. There, a scheme link goes through the consent screen and either reaches its target or falls back to MainActivity for an unknown host. Nothing pins down the warm case, where consent is already given and MainActivity is up, and a scheme intent arrives at the splash activity. The risk is that the splash flow starts MainActivity again alongside NewProductDetailActivity, stacking a duplicate main screen.

The new test first does a normal launch with ACTION_MAIN, confirms consent, and sets up MainActivity from the started intent. It then drains all pending started activities so leftovers from the first run cannot mislead the assertions. After launching the ACTION_VIEW product_detail link with id 1001, the next started intent must target NewProductDetailActivity, and no further activity may be queued. I am adding only the test here. If it fails, the splash routing probably needs a separate fix.